The Local Music settings page shows the chosen folder, and once a folder exists it offers Rescan and Remove Folder. It has no way to turn local music on or off, and no way to choose a folder or change it. So a user who has never picked a folder gets a page that says "No folder chosen" and nothing they can do about it. The page should carry a "Use Local Music" on/off switch. It should also offer Choose Folder, or Change Folder once one is set, which opens the system folder picker and keeps and scans the folder the user picks.

Today `settings` reads the folder URI, the indexed songs and the scanning state, and builds rows from them. There is a read-only "Music Folder" row. Then, only when `folder` is non-null, it adds a Rescan row that launches a `LocalMusicTask`, and a Remove Folder row backed by `LocalMusicResetAction`. Nothing reads `prefs.isEnabledFlow`, and nothing launches a picker. So the page can never set a folder in the first place, and the enabled preference cannot be changed from it.

I plan to observe `isEnabledFlow` the same way as the other flows, through `rememberLiveState`, and show it as an On/Off row. Tapping that row hands the inverted value to a small action that saves it. For the folder, I register an activity-result launcher with `CoroutineRunner.register`, using a folder-picker contract. Its result callback is an action holding `prefs`, `scope` and `repository`, so it can store the URI and start a scan. I keep that callback in the composer slot, checked against `ComposerEmpty.EMPTY`, so that recomposition reuses the same instance instead of creating a new callback each time. The picker row always shows: it reads "Choose Folder" with no folder and "Change Folder" with one, and its tap calls `picker.launch(null)`. Rescan and Remove Folder stay gated on having a folder.

Remove Folder's subtitle currently says "Forget the folder and its songs", but the reset only releases the grant and forgets the folder. The reset's job then finds no folder to scan, so the indexed songs probably remain. I'm changing the text to "Forget the folder" and updating the method doc to match. A Robolectric test should open the settings route and check that "Use Local Music" and "Music Folder" appear. It should tap the switch and assert that the stored `localMusic_isEnabled` flips. It should tap Choose or Change Folder, assert the started intent is `ACTION_OPEN_DOCUMENT_TREE`, deliver a tree URI as the result, and check that the folder is kept and shown.